In the nearby-stations screen's binding class, the "no stations" empty-state TextView is exposed under a name that doesn't follow its layout ID, textView_empty_station. Other bindings name their fields after their IDs, so code that expects the ID-derived name can't find this view, and anyone reading the class has to translate between the two names. The empty-state text should be reachable under the field name that follows directly from its ID. The view looked up, its type, and its behaviour should all stay the same.

Right now `NearbyStationsBinding` holds the empty-state text as `textEmptyStation`. The same name is used for the constructor parameter and for the local variable in the bind routine. That routine finds the view with `ViewBindings.findChildViewById` under `R.id.textView_empty_station`. If the view is missing, it breaks out to the `missingId` path, which throws a `NullPointerException` naming the resource. The problem is the name alone. Turning `textView_empty_station` into camelCase gives `textViewEmptyStation`, and the current field doesn't match it. Bindings such as the PIN dots and OTP screens are getting the same ID-matching names, so this class should be aligned with them.

I'll rename the field, the constructor parameter, the assignment, the local variable, and the argument passed to the constructor. The ID, the lookup, the null check and the argument order all stay as they are. Renaming the ID in the layout instead would ripple into every place that uses `R.id.textView_empty_station`, and the ID already follows the convention, so the binding should bend to it. The lookup passes `R.id.textView_empty_station` directly rather than the `id` variable it has just assigned. That gives the same result, and I'll leave it alone so this stays a pure rename. Because the constructor is private and the order of the `TextView` arguments is unchanged, nothing can get swapped by accident.

Any code that reads `binding.textEmptyStation`, probably the nearby-stations fragment or its view logic, has to move to the new name, and I still need to check for those usages. A test should inflate or bind the layout and check three things. First, `textViewEmptyStation` is non-null. Second, it is the view with ID `textView_empty_station`. Third, binding a root that lacks that view still throws with the "Missing required view with ID: " message naming that resource.